The Stalker provider still talks to the HTTP layer through short, unclear names. Every EPG, archive-link, genre and channel request yields an `s1.m_2` object whose success is read through `b()` and whose body is read through a field `b`. This is hard to read and easy to misuse. The Stalker client and TvClub are moving to the standard Retrofit API, and this provider needs the same treatment. The requests, the conditions and the results must stay exactly as they are now. Only the readability should improve.

Today the provider makes four kinds of calls through `stalkerPortalClient.service`. The first resolves an archive stream: `getEpg` is called with the same `middle` value as both bounds, then `getArchiveLink` with the first programme's id. The second is `getGenres`, run once and cached into `stalkerPortalClient.genres`. The third is `getChannels`. The fourth is a ranged `getEpg` from `fromUnix` to `toUnix` that builds a list of `ProgrammeEntry`. Each call calls `execute()` and keeps the result in a variable typed `s1.m_2`. It checks `.b()` to see whether the call succeeded, then casts the field `.b` to the expected `StalkerPortalV2Service` response type. Nothing here says that `b()` means "succeeded" or that `b` is the body, so a reader has to guess, and a method and a field with the same name are easy to mix up.

The cause is not local to this file. `StalkerPortalClient` and `TvClub` are being moved onto `retrofit2` names: `Retrofit.Builder`, `GsonConverterFactory`, `Call`, and `Response`. Once the service is built by real `Retrofit.create`, `execute()` returns a `retrofit2.Response`. Every call site that still names `s1.m_2` has to follow, or the types stop lining up across files. So this file has to change along with the others. It is not optional cleanup.

The mapping is mechanical. `m_2` becomes `retrofit2.Response`, `.b()` becomes `isSuccessful()`, and the `.b` field becomes `body()`. I'm writing the fully qualified `retrofit2.Response` at each declaration instead of adding an import. That keeps the edit confined to the call sites and avoids a clash with any other `Response` in scope. I'm keeping the raw type and the explicit casts to `RespWithEpg`, `RespWithUrl`, `RespWGenres` and `RespWChannels`. Adding generics would be cleaner, but it depends on how `StalkerPortalV2Service` declares its return types, which still needs a look. Keeping the casts also preserves today's behaviour exactly. TvClub uses `Response<GroupsResp>` because its interface is typed, and the Stalker service can follow later.

The edge-case behaviour should carry over unchanged. A non-success response is still skipped. A null body is still guarded after each cast. A null or empty `results` list in the archive path still yields no link. For genres, the map is still assigned to `stalkerPortalClient.genres` even when the request fails. As the existing comment says, that caches an empty map that later loads reuse. `isSuccessful()` and `body()` have Retrofit's usual meaning: a 2xx status, and a body that may be null. That matches how the old accessors are used here, given the null checks that follow. The surrounding try blocks and `isAuthorized()` checks are untouched.

Other code also needs attention. Any remaining references to `s1.m_2`, `s1.n`, `s1.b` or the `s1.r.*` annotations elsewhere in the project should be found and converted. That probably includes the `StalkerPortalV2Service` interface itself, which must return `retrofit2.Call` for `execute()` to produce a `retrofit2.Response`. The build must also have the retrofit2 and Gson converter dependencies.

A test should use a mock web server behind a `StalkerPortalClient` and pin down several behaviours. A successful channels response yields channels and tags. A 4xx or 5xx response on genres still leaves an empty cached map. An EPG query passes the same instant as both bounds and uses only the first result for the archive link. An empty `results` list gives no stream. A ranged EPG call maps entries into programmes.